The pager fragment registers its page listener and overrides listener callbacks using single-letter method names such as c and b. These do not match the public ViewPager listener API. The code needs to call and override the real, readable API methods so it compiles against the library and stays understandable.

Right now PagerViewModel attaches a ViewPager.OnPageChangeListener through mPager.c(...). It overrides b(int) and c(int), and the page-selected logic lives in c(int). That logic sets currentPosition to i when the session is premium and to totalSnaps + i otherwise. The names are unclear. They probably don't bind to the public ViewPager and OnPageChangeListener methods, so the @Override annotations and the registration call depend on names the library doesn't expose. The fix is to use the documented names: addOnPageChangeListener for registration, onPageScrollStateChanged for b, and onPageSelected for c. The bodies stay as they are.

I'm renaming rather than rewriting so the premium and offset behaviour stays identical. The one thing to check is the unnamed middle override. It probably needs to become onPageScrolled, which I still need to confirm. The same renaming is happening in ConversationSwipeCallback, where onSwiped, onMove, getMovementFlags, onChildDraw and onChildDrawOver replace single letters. A test should confirm that selecting page 0 reports 0 for premium users and totalSnaps for non-premium users.